On the sell-house form, a price that is not a parsable number, such as a lone ".", makes the unit-price calculation throw instead of showing a price. A failed listing load and a failed user-info load also leave the user stuck. The form should treat bad numbers as a unit price of 0 and handle load failures cleanly. ReleaseTest needs to cover the empty-detail and lone-decimal cases.

In MySellHouseActivity, both text watchers only check for empty strings before calling Double.parseDouble on the price and area fields. A lone "." passes that check, and parsing it throws NumberFormatException, which probably crashes the activity. The simplest fix that fits the existing behaviour is to catch NumberFormatException around the two parses, set danjiaEdittext to "0" the same way the empty case does, and return early. I prefer this to stricter input filtering on the EditText, which would touch the layout and still miss odd inputs. There are also two failure paths to fix. The listing-load onError is silent except for NullPointerException, so I make it show "房源信息加载失败" for other errors and then finish(). In userData, onError never closes the progress dialog, so I close it there too.

In ReleaseTest I extend the sell-form case. After the existing property-certificate-number check, I clear et_houses_detail and assert the toast "请输入房屋详情". Then I type "." into dengjiyushen_edittext and assert that danjia_edittext reads "0". The rest of that test then checks that the activity stays open and no house is added.